The built-in HTTP server that answers on port 9100 sends malformed responses. The status line and headers end with a bare LF instead of CRLF, and plain-text replies are labelled "plain/text" instead of "text/plain". It also appends a stray newline after the body and advertises keep-alive. Strict HTTP clients and browsers can misparse these replies. Responses should follow the HTTP framing rules, and the tests should check that they do.

Right now `HttpResponseIO.writeLine` ends every status and header line with "\n". The body goes out with an extra "\n" after it, so it is one byte longer than the Content-Length it declares. `text()` uses the content type "plain/text; charset=UTF-8", which is not a real media type. `HttpServer` also sends "Connection: keep-alive", but it probably closes the socket after each reply. That is why the test helpers can read until EOF and split on "\n\n". I'll switch both `writeLine` overloads to CRLF, drop the trailing newline after the body, fix the type to "text/plain", and send "Connection: close" so the header matches what the server does. Just tolerating LF on the client side would leave the wire format broken.

The test helpers have to change with this. In this test, `http()` should split on "\r\n" for the status line and on "\r\n\r\n" for the body. It should stop trimming, so a stray trailing byte would show up. It should also return the head so assertions can check headers. The /read case should check that the head contains the CRLF-delimited "Content-Type: text/plain; charset=UTF-8" line. `WebAppTest` needs the same kind of update, including its preflight regex, which should expect CRLF.